CertUtils.ExtractSanFromCsr fails on a CSR that has an extension request attribute but no subjectAlternativeName in it, such as one carrying only a key usage. It should return an empty list of names so that such CSRs can be processed normally.

Today ExtractSanFromCsr walks the CSR's extension request attributes. For each one it calls GeneralNames.fromExtensions(extensions, Extension.subjectAlternativeName) and then calls getNames() on the result right away. When the extensions hold no SAN entry, fromExtensions probably returns null, so the getNames() call throws a NullPointerException. The caller gets an exception instead of simply "no names", even though a CSR that asks only for key usage is quite ordinary.

The fix is to skip an attribute when gns is null and move on with continue. That lets the loop still look at any later attributes, and the method returns whatever it has gathered, which is an empty list here. I prefer this to wrapping the call in a try/catch because it is narrower. In the existing KCertAuthorityTest case, next to the SAN assertions, I'll build a CSR for CN=KU with an RSA key pair. Its extension request holds only a critical digitalSignature keyUsage, and I'll assert that ExtractSanFromCsr returns Collections.emptyList() for it.